The disconnected-device test in MainActivityTest works through a made-up device state. Its monitoringTab helper sends "stale" to the backend as the status and quietly backdates the report when it sees that word. No real device reports "stale", so the test never shows what it claims: that a device whose last real report is old appears as not monitoring. I want that test to use a genuine status, such as "monitoring", reported long ago, and every caller to say plainly how old its report is. The theTargetsView test also declares an exception it does not need.

Today monitoringTab(email, deviceId, status) registers the device when an email is given. It then calls backend.setDeviceState with the status and a timestamp of System.currentTimeMillis(), minus 200000 only when the status equals "stale". The disconnected test passes "stale" and expects home_status_not_monitoring. The learning and targets tests pass "learning" and "monitoring" with a fresh timestamp.

The trouble is that "stale" does double duty. It is written into the backend as a status value, and it also switches on the backdating. So the disconnected case is tested with a state no device sends. If the app shows not monitoring for an unknown status, or for any other reason, the test could pass without the age ever mattering. The age rule is the real behaviour here: an old report of a good state should read as not monitoring. Right now it is hidden inside a string comparison.

I will make the age its own argument, so the helper becomes monitoringTab(email, deviceId, status, age). It always sets the timestamp to now minus age. The disconnected test then passes "monitoring" with 200000, and the other two pass 0. I considered a separate stale helper, or keeping "stale" as a shortcut. Both would keep status and age tangled together, and the caller could no longer see that the stored status is a real one. A plain number is clearer, and the javadoc now says the state was reported "age ms ago".

For edge cases, an age of 0 keeps the old behaviour for the fresh callers, so the learning and presence tests are unaffected. 200000 is the same offset the "stale" branch used. The disconnected test therefore only stops relying on the fake status, and the age stays what it was. I have not checked where the app's staleness cutoff lies. It probably sits below 200000 ms, since the current test already expects not monitoring at that age, but that is worth a look so the test does not sit on the boundary. While I am in the file, I will drop throws Exception from the targets test. The join() calls there throw unchecked exceptions, so the clause is likely unnecessary, but I should confirm nothing else in that method throws a checked one.

What the tests should pin down: a device whose status is a real "monitoring" but reported long ago shows as not monitoring and opens its status and learn-more screen. A fresh "learning" device shows learning until a push says it is monitoring. A fresh "monitoring" device with presence shows the presence status and the group name.